The window-layout helpers in ToolsDialog copy fields into local variables that add nothing, and an import exists only to type one of those locals. This makes simple orientation-handling code harder to read. I'd like these helpers tidied so they use the fields directly, with no change in how the dialogs lay out in portrait or landscape.

Today updateWindowLayout copies the window field into a local named win, checks it for null, reads its attributes, sets width and vertical margin based on whether config.orientation is landscape, and writes the attributes back. updateTextSizeLayout does the same kind of thing: it copies textSizeDialog into a local Dialog, null-checks it, and passes its window to updateDialogWindow. The android.app.Dialog import seems to exist only to type that local. Both copies look like defensive snapshots. Those only matter if the fields can be reassigned from another thread between the check and the use. These methods probably run on the main thread with configuration changes, so I want to confirm that before I drop the locals.

My plan is to reference window and textSizeDialog directly and remove the now-unused Dialog import. Before removing the import I'll check the rest of the file for any other reference to Dialog. The layout logic, null guards and attribute writes stay exactly as they are, so nothing new needs testing. Any existing check of landscape versus portrait width and margin should still pass unchanged.